Several screens can't get their dependencies today: the intro web-bridge screen, join, news, shorts, solution and history. Hilt doesn't generate injection for them because the app's activity-level entry point doesn't cover them. They need to be injectable like the other screens so they work at runtime instead of failing.

The abstract class AppEntryPoints is the aggregated activity-scoped component. It implements a long list of per-screen injector interfaces, such as calendarguide.DortaLorCalendarGuideActivityInjector, symptoms.WCareSymptomActivityInjector and wcaremodechange.DortaLorModeChangeInjector, along with the standard Hilt pieces like ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. Each new screen has its own generated injector interface. Until the component implements it, the component has no inject method for that screen, so casting to it during injection probably fails.

The fix follows the existing pattern. I add webbridge.WCareIntroScreenActivityInjector, wcarejoin.DortaLorJoinInjector, wcarenews.DortaLorNewsInjector, app.dortalor.di.ShortsScreenInjector, wcaresolution.DortaLorSolutionInjector and wcarehistory.DortaLorHistoryScreenActivityInjector to the implements list, next to the others. The shorts injector sits in a different package path, so I reference it fully qualified. I don't rework the component structure. The other changed files hold the screens and their injectors, and they still need a check for matching names and @AndroidEntryPoint annotations. A test should open each of these screens and confirm that injection succeeds.